The Java emitted for the logging classes (the file logger, the shared logger, the base logger) and for some hand-written library classes is full of casts that do nothing. Returns and arguments are wrapped in (boolean), (int), (String) or a cast to the type the expression already has. Examples are `return (int) -1;` and `SetLoggingTime((boolean)time)`. These casts add noise, draw redundant-cast warnings, and make the forwarding logic harder to read. The code should read as plain Java, with no change in behaviour or in any public signature.

In this file, nearly every accessor and forwarder casts to the type it already returns or passes. GetFile casts the field getter's result to quorum.Libraries.System.File_. IsLoggingTime casts the parent's boolean result to boolean. GetHashCode casts hashCode() to int, and Compare casts its literals -1, 0 and 1 to int. SetLoggingTime and Set_Libraries_System_Logging_Logger__time_ cast a boolean parameter to boolean. parentLibraries_System_Logging_Logger_ casts the parent field to quorum.Libraries.System.Logging.Logger. Primitive-to-same-primitive casts are plain identity casts, so dropping them is purely cosmetic.

The reference casts need more care. Removing one only compiles if the expression's static type is already assignable to the return type. For GetFile, I assume the getter already returns File_, and for the parent accessor, that the field is declared as Logger. If either is declared more loosely, the cast is doing real work and must stay, so the compiler is the check here. The same reasoning covers the other files: the shared logger's GetLogger, EditorAudio3D's casts on GetProperty to JavaScriptObjectNotation_, and Description's cast of `object` to Object_ before GetHashCode. Each depends on the declared types of those members, which I need to confirm before dropping the cast. I won't touch control flow or comments. SharedLogger's precedence and its write-through to the parent stay exactly as they are.

The other option is to leave these files alone and only suppress the warnings. That keeps the noise and hides future redundant casts, so I prefer removing them. A full build is the main test, because a cast that was actually needed turns into a compile error. Beyond that, existing tests of Compare's ordering, SetLoggingTime/IsLoggingTime round-trips through the parent, and EditorAudio3D's play-on-load flag should keep passing unchanged.